The equipment list query callable is written against helper types with unclear names, such as f0_2, b_2, f1_2 and k_2. It also holds an ImplementDao, not the ImplementDaoImpl that actually owns the database and the icon converter. This makes the mapping from a cursor row to MachineInfo hard to read and review. It also stops the class from lining up with ImplementDaoImpl as that class moves onto the standard Room and Kotlin APIs. I want this callable expressed in terms of the real Room query, cursor and Kotlin null-check APIs, with row mapping behaving exactly as it does now.

Right now the callable keeps a statement typed as f0_2 and a dao typed as ImplementDao. In call() it opens a cursor through b_2.G(implementDao.database, query, false). It resolves each column index once by name through f1_2.h for orgId, serverId, name, icon, equipmentMakeName, equipmentModelName, equipmentTypeName and vin. Then it walks the rows. For the three string columns it reads a nullable string, passes it through k_2.h with the "<set-?>" label, and then assigns it to the MachineInfo field. The icon column goes through implementDao.iconConverter.toEquipmentIcon.

The problem is partly readability and partly typing. The short names say nothing about what they do. ImplementDaoImpl is now being written against RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. It also no longer extends ImplementDao. The database and iconConverter fields live on ImplementDaoImpl, so a callable typed against ImplementDao would no longer line up with the object that constructs it and owns those fields. The sibling EquipmentQuery and the guidance-line MapFeatureListQuery are getting the same treatment, so this file should match them.

Going by the names and by how each call is used, the mapping is straightforward. The statement becomes RoomSQLiteQuery. Opening the cursor becomes DBUtil.query with the same three arguments. The index lookup becomes CursorUtil.getColumnIndexOrThrow. The per-field null check becomes Intrinsics.checkNotNullParameter with the same "<set-?>" message. I am retyping both the field and the constructor parameter to ImplementDaoImpl and updating the class comment to match. I considered keeping the abstract type and reaching the database and converter through accessors. That would add surface to a class that is moving to a different base anyway. The callable is only ever built by the implementation, so typing it to ImplementDaoImpl is the honest choice.

Behaviour has to stay identical. Column indexes are still looked up by name before the loop, so the SELECT's column order still does not matter. A missing column still throws at lookup time. A null in orgId, serverId or name still fails the not-null check before assignment, because the check and its label are unchanged. The ArrayList is still sized from cursor.getCount(). The icon converter method I call stays toEquipmentIcon. The sibling EquipmentQuery calls parseIcon on its converter, so I probably need a look at EquipmentIconJson to confirm which method it exposes before this compiles.

Beyond this file, every constructor call site of EquipmentListQuery has to pass an ImplementDaoImpl and a RoomSQLiteQuery. That is probably only inside ImplementDaoImpl itself. Any other code still referencing these unclear types or ImplementDao needs a look. The part of call() I am not touching, including the remaining columns, the cursor close and the statement release, should keep compiling against the new types. I will check that as well.

A test should run the query against an in-memory Room database populated with a few ImplementEntity rows. It should assert that each MachineInfo gets orgId, serverId, name, the converted icon, make, model, type name and vin from the right columns. It should also pin down that the number of returned items equals the row count, that an empty result yields an empty list, and that a SELECT with reordered columns maps identically. That way the switch to the named helpers is shown not to change which value lands in which field.